The update check entry point still uses the old session-based stable-version test, a plain number for the check interval, and the old handler interface, while the code around it has moved to product information, a typed interval and a different callback. The check should gate on the product build and hand its checker to the current callback type, so that it fits with its callers again.

Today `check` returns early, unless progress is shown, when `Session.isStableVersion()` is false. Then, unless `forceOnBetaVersions` is set, it stops if `settings.isEnabled()` is false, and it stops if `UpdateInterval.isExpired` says the last check time plus a `long` interval has not yet run out. Otherwise it builds an `UpdateChecker2` and passes it to `handler.handle`. The settings now probably return an `UpdateInterval` from `getCheckInterval()`, and callers probably pass a different callback, so this method no longer lines up with them. I'll ask the product information whether this is a snapshot build (`ProductInfo.getInstance().isSnapshot()`) instead of asking the session about stability. I still need to confirm that "not a snapshot" means the same thing as "stable" here, so that the doc comment stays true.

I'll keep the order of the gates and the log messages as they are. I'll hold the interval as an `UpdateInterval` and call the handler through `call`. The callers and the settings accessor must agree with these types, and I need to check both.

A test should cover these cases. With progress shown, the handler is always called. Without progress on a snapshot build, it is never called. When updates are disabled or the interval has not expired, it is called only when the check is forced. When the interval has expired, it receives the new checker.